Compose state in these screens is typed as a project-local mutable state type, MutableValueState, instead of the Compose runtime's own MutableState. Remembered states, rememberUpdatedState results and constructor parameters should be typed as the standard runtime state type. That keeps the code consistent with the Compose API it calls into and easier to read.

Right now this content lambda casts the remembered coordinates slot to MutableValueState. It also types the two rememberUpdatedState results as MutableValueState. Those results hold the focus and keyboard controllers that the long-lived handler reads later. The values come from StateFactory.mutableStateOf-style factories and the composer's remembered slots. So the natural type to name is androidx.compose.runtime.MutableState, not a parallel local type. I am swapping the import and the declared and cast types. The StateLambda construction and the remember logic stay as they are.

This can't be done one file at a time. The other screens, like the company sections, the employee detail content and the account security lambda, pass these states across constructors and fields. Every signature and cast has to move together, or the build breaks at the boundaries. I still need to check that StateFactory.rememberUpdatedState's return type works with MutableState. A compile of the whole module is the real check. Beyond that, existing UI tests should confirm that focus dismissal still clears focus and hides the keyboard.